Android SDK version checks across the codebase compare against bare numbers such as 21 and 16. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and no device should behave differently as a result.

In RoundViewDelegate, two branches depend on the running API level. The ripple path only runs when rippleEnabled is true and SDK_INT is at least 21. There a RippleDrawable wraps the normal drawable, and the pressed color only tints the ripple. The background is applied with setBackground at 16 and above, and with setBackgroundDrawable below that. The literals only mean something if you already know that 21 is Lollipop and 16 is Jelly Bean. The same pattern repeats across many classes, so I'm fixing it everywhere as one mechanical sweep.

I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, HONEYCOMB for 11, O for 26, O_MR1 for 27. Each operator stays exactly as it is, so behaviour is identical on every device. Files that use the VERSION import alone, like BindingAdapters, also need the Build import. Any test only has to confirm that the branches still split at the same API levels. The real risk is a wrong mapping, so I'll check every constant against its number.